The comment actions in the recommend screen cast each entry of commentList to CommentContent before reading its fields. These casts, and their import, are noise that hides the actual logic. The like action should read the same, without the casts, while keeping its behavior.

LikeCommentAction records the position in likeCommentPosition, then looks up commentList[position] twice. Both lookups are cast to CommentContent, first to check commentLikeStatus == 0 and then to pass communityWorkCommentId as a string to likeComment with type "1". The cast only makes sense if commentList is typed more loosely than its contents. Here it probably is, or was, holding CommentContent elements under a wider type. I'm dropping the casts and the now-unused import in this action and in CommentReplyAction together. This only compiles if commentList is declared with CommentContent as its element type, so I still need to check that declaration on the activity.

Behavior should stay the same. The position is still stored before the status check, only unliked comments trigger a like, and an out-of-range position still throws on the lookup. The cast failure goes away only if the list's element type is enforced where it is declared. A test should confirm that a comment with status 0 calls likeComment with its id and "1". It should also confirm that an already-liked comment updates likeCommentPosition but sends nothing.